The complaint screens build their columns, rows and icons through helper classes whose names say nothing about their job: ComposeState0, ComposeRememberCache and PainterResources. The same layout calls in the favorites, testimonials and complaint-item composables have the same problem. Anyone reading or changing these screens has to dig into unclear wrappers just to confirm they are ordinary Compose column, row and painter-resource calls. I want these call sites to use the standard Compose entry points directly, with the same arguments and the same rendered result, so the UI code reads like normal Compose.

Right now the complaint screen code gets its column measure policy from ComposeState0.columnMeasurePolicy and its row policy from ComposeRememberCache.rowMeasurePolicy. It loads the icon through PainterResources.painter(2131231386, 0, composerImpl). Each call takes an arrangement, an alignment, the composer and a flags int. The painter call takes a resource id, a flags value and the composer. Judging by their signatures, these wrappers do the same work as the standard foundation-layout and ui-res functions, but their names hide that. Other files in the project use yet more names for the same thing, such as StateHolderFactory and ComposeDashboardFactory. So the same concept is spread over several unclear holders.

The fix is to call the standard functions directly. For columns I'll use ColumnKt.columnMeasurePolicy and for rows RowKt.rowMeasurePolicy, both from androidx.compose.foundation.layout. For the painter I'll use PainterResources_androidKt.painterResource from androidx.compose.ui.res. The file already imports PaddingKt, ComposablesKt and ComposedModifierKt directly, so adding ColumnKt, RowKt and PainterResources_androidKt to the imports fits how the file works. I could instead rename the wrapper classes to clearer names, but that would keep an extra layer of indirection over functions that already exist with clear names. Pointing at the real API is simpler and matches what the other composable files are moving to.

The one point that needs care is argument order. The layout policies keep the same order: arrangement, alignment, composer, then the flags. The 0 and 48 flag values carry over unchanged. The painter call is different. The old form is (id, 0, composer), while painterResource takes (id, composer, changed), so the trailing 0 moves to the end. If I got that wrong it would not compile, because composer and int are distinct types, but I'll check it explicitly anyway. Everything around these calls stays the same: the shouldExecute masks, the replace-group keys, the composite key hash handling and the Icon2.draw call that uses the painter.

I'll do the same swap in the other composable files that use the wrapper holders. That covers the favorites composables, the testimonials screens and the complaint item composable. In the complaint item composable, the image clip currently goes through ByteStreams.clip and should become ClipKt.clip. After that I need to check whether ComposeState0, ComposeRememberCache, PainterResources, StateHolderFactory and ComposeDashboardFactory are still used anywhere for these methods. If nothing else calls them, the wrapper methods can probably be removed, but that needs a project-wide search first. Callers in files I'm not touching yet would keep them alive.

There is also a question about types. ColumnKt.columnMeasurePolicy should return a ColumnMeasurePolicy, matching the local variable. The row call assigns into a ComposeLayoutState1 local. I need to confirm that RowKt.rowMeasurePolicy's return type is assignable to ComposeLayoutState1, or change the local's declared type if it isn't. If the types don't line up, the build will catch it.

For testing, a Compose UI test or screenshot test of the complaint screen should show the same result as before. The padded column should keep 16 padding. The conditional row, inside the branch guarded by z, should still center its children. The icon loaded from resource 2131231386 should still render at the size given by ProductListMapper.iconSize. A test that renders with z both true and false would cover both replace groups and confirm the painter loads without error.